When a doctor shares a drug suggestion by SMS (短信发送) from the share sheet on the prescription invite screen, the sheet closes at once, before the text has gone out. The result is not reliably reported afterwards. The success message and the closing of the loading indicator are the ones in doubt. Instead, the sheet should stay up while the SMS is sent, then show "发送成功" and close itself and the loading indicator, so the doctor knows the message went out.

In ShareDrugSuggestDialog the tvSmsShare click handler calls shareBySms() and then dismiss() right away. A comment there says the request's own callbacks then call dismiss or show a toast. So by the time those callbacks run, the fragment has probably already been removed. Any toast or loading-dialog cleanup that depends on the fragment's context or on its being added then has nothing to act on. I suspect this is why the success text and the loading teardown go missing. I still need to confirm in shareBySms that the success path both toasts and dismisses and also hides the LoadingDialogUtils loading.

The smallest fix is to drop the immediate dismiss() and let the request callbacks own the closing, since they already call dismiss. I could instead keep the early dismiss and route the toast and loading through the host activity or an application context. That would spread one flow across two owners, and the sheet would still vanish before the doctor sees any outcome. Keeping the sheet up matches what the user should experience. I'll update the comment so it says the sheet stays open while the SMS request runs. A failure should probably leave the sheet open with its toast, so the doctor can retry.

The test goes beside the existing sms_count test in DrugSuggestActivityTest. It opens the invite screen, taps tvShareOrder on the row, finds the shown dialog among child fragments, and lays the sheet out before clicking tvSmsShare. It then idles the main looper 300 ms to cover the closing animation. It should pin the latest toast as "发送成功", the dialog no longer added, the loading not showing, and sms_count equal to 1.